The photo-scaling code in the fragment uses a boolean called `horizontaliser` that only says whether the width or the height drives the sample-size calculation. The name is unclear and misleads readers. Rename it so its purpose is obvious, without changing how the code behaves.

The flag starts true and is set false when the absolute difference between `bmOptions.outHeight` and `targetH` is at least the difference between `outWidth` and `targetW`. Later it picks whether `SampleSize` comes from `photoH / targetH` or `photoW / targetW`, and the result is rounded down to a power of two. So the flag really means "base the ratio on width." The name `horizontaliser` hints at rotating or orienting the image, which the code never does. I'll rename it to `useWidth` so the condition reads correctly at both places it's used.

This is a pure rename. The comparisons, the integer division and the power-of-two maths stay as they are. The `else if (useWidth)` after `if (!useWidth)` is redundant, but I'll leave that structure alone to keep this change to naming only. The variable is local, so nothing outside this method needs to change. Behaviour should be identical for a tall image and for a wide image.